Saving a change in the member or tag editor needs a proper coroutine body. The save can suspend. Once it succeeds, the editor's follow-up action should run, and only then. If the save fails for any reason other than cancellation, the editor should not crash or fail silently: the failure should be logged and shown in the editor's list state as a failed operation. Every other field of that state should stay as it was. Cancellation must still propagate normally, so that leaving the screen does not turn into a reported error.

The shared suspend lambda takes `first`, `second` and `third`, a completion and an integer `kind` that picks which body runs. Kind 3 already follows the pattern I need. It saves a debt's due date, rethrows `CancellationException`, prints any other failure and pushes `DebtDetailsFailure.OperationFailed` into its holder. The member or tag editor's save has no body here yet. Its callers, `MemberNameEditor` and `ActionTask`, want to hand over only three things: the save block, the on-success callback and the editor.

I'll add a four-argument constructor that forwards to the main one with a dedicated kind, `TASK = -1`. The negative value probably keeps it clear of the positive kinds already in use, but I'll check the other constructions before relying on that. Callers then don't have to know a kind number. The body runs the block as a `Function1` taking this continuation. It uses `label` so that a suspended block resumes into the success path, and `throwOnFailure` on resume turns a failed result into an exception the same catch handles. After that it invokes `second` as a `Function0`. Cancellation is rethrown.

For any other failure I print it, then update `editor.listStateHolder`, which is a `MutableStateFlow` of `TagManagementUiState`. I use a compareAndSet loop rather than a plain `setValue`, because the list state can change concurrently and a blind write could lose an update. The new state is a `copy` with mask `0x7F`, which keeps every field except `failure`. That field is built by `app.core.z0_2.o` from the current failure and `ListError.Failed`. The helper's name is unclear; I'm assuming it combines or replaces the failure, and that needs confirming.

Other things to check. `MemberNameEditor` has to expose `listStateHolder`. `create` must rebuild the TASK form with the same kind, or a resumed or restarted coroutine will dispatch to the wrong body. The class doc comment should describe the four-argument form.

Tests should cover:
- A block that returns immediately calls on-success exactly once.
- A block that suspends and later resumes calls on-success only after it resumes.
- A throwing block never calls on-success, sets the failure in the state and leaves the other fields unchanged.
- A cancelled block propagates the cancellation and leaves the state untouched.